The widget classes use misleading names. The Widget base stores a text element's pixel width in a field called `position` and its height in `size`. Text constructors take an `int flags` argument that is really a colour. Paint methods call their alignment argument `flags` or `off`, and sprite paint methods call their offsets `width`/`height` or `screenW`/`screenH`. Anyone reading the layout or cursor code has to reverse-engineer what each value means. The identifiers and javadoc should describe what the values actually are. Behaviour should not change.

In TextElement, the constructor stores `font.stringWidth(text)` into the inherited `position` field. FontElement sets `size` to `font.getHeight()`. The cursor code in `paint` uses `position` to shift the caret left for RIGHT or HCENTER anchors, and it uses `size` to place a 2-pixel bar at the bottom of the line. So `position` is really the width and `size` is really the height. The `flags` parameter of `paint` is a Graphics anchor, and the `flags` passed to `super` is described in FontElement as unused. It is a colour.

I'll rename the fields in Widget to `width` and `height`. That is a cross-cutting change. Every subclass and caller that reads or writes `position` or `size` has to follow. That includes TextBlock, MultiTapField, NullLayer, FontElement and Widget.overlaps, plus probably layout code elsewhere that still needs a look.

Widget's abstract `paint(..., int off)` gets its last parameter renamed `anchor`, and the overrides should match. The constructor `flags` becomes `color` along the chain TextElement → FontElement, and likewise in TextBlock and MultiTapField. While I'm at it I'll fix the other misleading names:
- the local `l` in the cursor code becomes `shift`;
- MultiTapField's `keyCodes` becomes `keyMasks`, since the values are bit masks passed to `isKeyPressed`;
- its oddly named `GameScreen` parameter becomes `keyPad`;
- sprite paint parameters become offsets.

Renaming the fields is better than adding accessors on top of misnamed fields. The code reads the fields directly everywhere, and wrappers would keep the confusion alive underneath.

Nothing should change at runtime. Java resolves these names at compile time, so a clean build that catches every stale `.position` and `.size` reference is the main check. A test should confirm that the cursor X for RIGHT and HCENTER anchors is unchanged. It should also confirm that the cursor bar is still drawn at `y + height - 2`.